The task-creation request callback calls EventBus and the HTTP callback base class through unclear one-letter methods, `c(event)` and `a(byte[])`. These do not match the libraries' public API. Results from creating a task should reliably reach subscribers through the standard calls.

Today the callback overrides `a(byte[] t)` for the success path and publishes its `CreateTaskEvent` with `EventBus.getDefault().c(event)`, both on failure and in the `finally` block. Those names are unclear and probably don't match the rxvolley `HttpCallback` and greenrobot `EventBus` APIs the project builds against. If so, the success override never fires and events are never posted.

I'll rename the override to `onSuccessInAsync(byte[])` and switch both publish sites to `post(event)`. The same mechanical fix is needed across the sibling request classes, such as JudgeTask, CancelTask, UpdateTask and DeleteParticipators. Renaming keeps the parsing and error handling untouched, which is less risky than rewriting the callbacks. The remaining `super.a(t)` call still needs a look against the real base class. A test should confirm that both success and failure responses deliver a `CreateTaskEvent` with the right `success` flag.